In the entree ordering list, section headers sometimes show a stale price in their subtitle. A plain section title, or an option section with no extra cost, can display a price left over from another row after scrolling. Headers should only show a price when that option actually costs something.

Both section headers and option section headers use SectionViewHolder, which has a headerTitleTextView and a headerSubTitleTextView. In setupOptionSectionView the subtitle is only written when option.getPrice() is above zero. The plain section setup never touches the subtitle at all. RecyclerView recycles holders, so a holder that last showed a priced option keeps that SpannableString when it is rebound. It then shows up on a plain title, or on an option whose price is zero or below.

The fix is to reset the subtitle to an empty string wherever it is not otherwise set. That means an else branch in the option setup and an unconditional clear in the plain section setup. I could toggle visibility instead, but the code only ever sets text, so clearing the text keeps the layout behaviour consistent. A test should scroll or rebind a priced option holder into a free option and into a plain section, and check that the subtitle is empty both times.